The same loop that collects the variables of a list of variable declarations is copied into BlockSym.getLocalVariables, ClassBodySym.getSourceFieldVariables and TryStmt.getSyms for resources. I want a single shared piece of logic so these accessors can't drift apart and are simpler to maintain.

Right now BlockSym.getLocalVariables builds a fresh ArrayList, takes getChildren(18), casts each element to VardeclSym and appends its getVariables(). ClassBodySym does the same over getChildren(9), and TryStmt does it over getResourceVariables() when the kind is 94. Only the source list differs. The natural owner of this logic is VardeclSym, since it already knows how to list its own variables. So I'll add a static helper there that takes a list of declarations and returns their variables flattened in order, and have all three callers delegate to it. A helper in TreeSym keyed by child kind wouldn't fit TryStmt, whose input comes from getResourceVariables, not getChildren.

Behaviour must stay identical. Each call still returns a new mutable list in declaration order. An empty declaration list still gives an empty list. A non-VardeclSym element still throws ClassCastException. Once the loops are gone, BlockSym and ClassBodySym no longer use ArrayList, so their imports go. A test should check that a block with several multi-variable declarations returns all variables in source order, and that a try statement's resource kind gives its resource variables while other kinds still return plain children.